The layout binding classes implement an in-house root-binding interface and look up child views through an in-house finder helper. They should instead conform to the standard AndroidX view binding contract and lookup utility, so they work with code and tooling that expects AndroidX view bindings.

Today ActionBarSpinerItemBinding implements RootViewBinding and finds its one required child, abSpinnerTextView, with ViewFinder.findChildViewById(id, rootView). The same pattern repeats across the other binding classes in both the media and videochat packages. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Swapping the two imports and the implements clause does most of the work. The one trap is argument order: the AndroidX helper takes the root view first and the id second, so each call has to be reordered, not just renamed. BindingErrorReporter and BindingFailures stay as they are, because the missing-id error path is outside this change.

The behaviour should stay the same. A null lookup still breaks out of the missingId block with id holding the missing resource. A view of the wrong type still fails on the cast, for example with the ToggleButton. Some lookups assign id inline inside the call, and those need the same reordering. A test should inflate each layout and check that the fields resolve. It should also check that a layout missing an id still reports that id. The old unnamed.ViewFinder and RootViewBinding probably have no users left afterwards, but that still needs a look.